Nested client rows in the renting follow-up item bind through a hard-coded numeric data-binding variable id (597). Generated BR ids can shift whenever layout variables change, and a shifted id silently binds nothing. The nested list should reference the layout's variable by name, so it keeps binding correctly across builds.

RentingGenjinItemVModel builds its clientModel with ItemBinding.of(597, R.layout.item_genjin_client). The 597 is a BR field value pinned as a literal. BR ids are assigned at build time, so adding or renaming any binding variable anywhere in the module can renumber them. The literal would then point at some other variable, or at none, and GenjinClientItemVModel would never reach item_genjin_client. There would be no compile error, only empty or wrong rows. The fix is to import com.taltario.mylink.BR and pass BR.itemGenjinClient, which the compiler checks and which follows any renumbering.

The same pattern appears in the sibling genjin and journal item models and in several other item view models (170, 422, 352, 909, 257, 258, 792), so they need the same treatment. For each one I need to confirm the variable name the layout declares. A test or manual check should confirm that the matched-client rows still render their data in the renting follow-up list.